Two failure paths in the storyboard manager need fixing. If writing a new storyboard file fails partway, the output stream is never closed and leaks. Loading clip info crashes with a NullPointerException when a clip has no NRT metadata. Both cases should be handled cleanly so storyboard creation and clip loading stay robust.

When a storyboard file is created, the code opens a stream through storageController.openOutputStream, writes the JSON from createdData.toJsonString(), and closes it. If write throws, close is skipped and the stream leaks. I'll wrap the write and close in try/finally and call StreamUtils.closeQuietly(stream) in the finally block. I'm leaving the explicit close() inside the try so a close failure on the normal path still surfaces. The quiet close then only cleans up after an earlier exception, and it should tolerate a stream that is already closed. It's worth checking that closeQuietly also copes with a null stream.

In the clip loop, NrtMetaLoader.load can probably return null for clips without metadata. Right now flaggedNmr.getText() is then dereferenced anyway. I'll set clipMeta to null in that case rather than skipping the clip, so a ClipInfo is still built. That means applyMetadata has to accept a null metadata argument, and I still need to confirm it does. Tests should cover a clip whose metadata load returns null, and a write that throws, checking that the stream gets closed.